Animated values are handled through a local `FloatProvider` wrapper that is read through several different accessors (`getValue`, `get`, `current`, `currentValue`, `value`). The animated values should be held and read as Compose's `Animatable` through one consistent `getValue()` call everywhere, so reads agree and the wrapper stops getting in the way.

In `DispatchTask3`, case 0 casts `p1` to `FloatProvider`, reads its value as a `PlaylistRef`, adds `key` to the packed value, passes the result to `state.updateOffset`, and then invalidates. The other call sites each use an accessor other than `getValue` on the same kind of object. Where `ComposeLambdaWrapper` remembers the animatable it builds a `FloatProvider` with a converter, a threshold and 8, which looks like an `Animatable` constructor. So the object passed around here is probably already, or is meant to be, an `Animatable`. I could keep the wrapper and make its accessor names consistent. But moving to `androidx.compose.animation.core.Animatable` directly removes a layer and leaves one accessor, `getValue()`.

Here I only change the cast and add the import. The offset arithmetic and the `invalidate()` call that follows stay as they are. This has to happen together with the other sites: `WaveformRenderer`, `AnimatedOffsetNode`, `StateTask`, `DispatchLambda6` and the construction point. Otherwise a cast fails at runtime with a `ClassCastException`. It is probably worth checking for any other remaining `FloatProvider` users. A test should check that the offset equals the animated packed value plus `key`, and that observers are invalidated afterwards.